The launcher's app-opening helpers use local and parameter names that hide what the code does. In the detail-page path and in the upgrade dialog's click handler, the two strings passed on to the app start call are named as an app id and a "start param". That suggests the second is a free-form argument, when it actually names the app being opened. A launch bundle is called "intent", and other names are vague. I want these names to match their roles so that readers and reviewers stop misreading the start calls. No behaviour should change.

Right now `openAppDetail(App app, String appId, String startParam)` checks the app's page URL. When it is null or empty, the method builds an `extParam` bundle with TARGET set to DETAIL and APP_ID set to `app.getAppId()`. It then calls `microApplicationContext.startApp(appId, startParam, extParam)`. When there is a page URL, it hands it to the `SchemeService`. `UpgradeClickListener` stores the same two strings and makes the same `startApp` call from `onClick`, adding ACTION set to UPGRADE. The comment above the detail branch says the app is started "by the appId argument". As I read the start call, the first string identifies the caller and the second is the app to open, so both the comment and the name `startParam` point readers the wrong way. I still need a quick look at the `startApp` declaration to confirm that order before I lean on it.

The problem is naming, not logic. `startParam` reads like an opaque argument, and `appId` sits next to the unrelated `app.getAppId()` that goes into APP_ID, so there are two "app ids" with different meanings in one block. I'll rename the pair to `sourceAppId` and `targetAppId` in the method, the listener's fields and its constructor, and correct the comment to say the started app is the target one. While I'm in the file I'll also clear up the other unclear locals. `schemeUri2` shadows the feel of the `schemeUri` string, so it becomes `uri`. The bundle misleadingly called `intent` becomes `launchParams`. `schemeProcessManager` and `mUri` become `schemeService` and `pageUri`. `onClick`'s `int i` becomes `which`, the conventional dialog-button name.

I could add a small value type or split the method into explicit overloads to make the source/target distinction unmistakable. That would change signatures that other code calls and is more than this needs. Renaming keeps every signature's types and arity intact. Java callers pass these arguments by position, so the call sites of `openAppDetail` and the `UpgradeClickListener` constructor compile unchanged. They are still worth a glance, in case any of them pass the strings in an order that only looked right under the old names.

Nothing about control flow moves. The scheme branch still fires only when the URI is non-empty and starts with the case-sensitive "cyretor" prefix. A non-native app, or one with no extras for the stage, still calls `authAndLaunch(null)`. Otherwise each stage extra is copied as a string into the bundle before `authAndLaunch`. A null `app` in `openAppDetail` still does nothing. An empty page URL still goes through the detail start, and `AppLoadException` is still logged under "LauncherAppUtils". The `ClassVerifier` guard in the constructor stays as it is.

The same kind of cleanup is happening in neighbouring utilities, for example `disArr`, `info`, `zoneMaxSizeConfig`, `ID` and `egd` getting descriptive names. I'll keep this file consistent with that style and not touch unrelated logic.

A test should pin down that behaviour is identical. Calling `openAppDetail` with an app whose page URL is empty should reach `startApp` with the first and second string arguments in the same positions as before. The bundle should carry TARGET=DETAIL and APP_ID equal to `app.getAppId()`. Clicking the upgrade listener should produce the same call with ACTION=UPGRADE added. A non-empty page URL should go to `SchemeService.process` with that parsed URI. For the launch helper, a native app with stage extras should pass a bundle containing exactly those key/value pairs to `authAndLaunch`.